The Retrofit service interfaces declare their reactive endpoints as returning `io.reactivex.k`, a type name that is unclear to readers and to tooling. The endpoints should instead be declared with RxJava's public `Observable` type, so the interfaces read clearly and match what callers subscribe to.

Right now `DyBindingNetApi.loginByToken` is declared as returning `k<CPAUserLoginSC>`, and `io.reactivex.k` is imported. It is unclear what `k` stands for, and the same pattern repeats across the sibling net-api interfaces: `DyNetApi`, `RedEnvelopeBindingNetApi`, `ImBindingNetApi`, `CommonImNetApi` and `CommonRedNetApi`. I want every reactive endpoint to return `io.reactivex.Observable<...>` so the contract is readable and Retrofit's RxJava call adapter can resolve it by its real name.

I am only swapping the import and the return type. The `@POST` path, the `@FormUrlEncoded` annotation, the `@FieldMap` parameter and the `CPAUserLoginSC` payload all stay the same. The `retrofit2.Call` variant of the same endpoint, described in the comment below it, keeps its own type. That variant is for blocking execution and is not part of this change.

Callers that hold the result in a variable typed `k` will need updating, and I still need to check them across the project. A compile of the whole project should pin this down, along with one call of `loginByToken` through the Rx adapter.